The iinc instruction (opcode 132) is emitted in its compact form whenever the local index and the increment are both at most 255. The compact form stores the increment in one signed byte, so increments from 128 to 255 are silently misencoded and increments below -128 also slip in. The fix should pick the compact form only when the increment really fits a signed byte, -128 to 127. Anything else should fall back to the wide form or throw as it does today, so the generated bytecode increments by the intended amount.

In the append path the choice is between LocalVarIndexInstr and LocalVarLgIndexInstr. The test on the increment is only incAmount <= 255 and has no lower bound. Any negative increment therefore goes to the short form, and so do positive values up to 255. The short form carries the increment as a single signed byte. A value like 200 gets reinterpreted as a negative delta. A value like -1000 gets truncated rather than sent to the wide form, which does accept it. The same flawed check sits in the opcode-driven factory under case 132, where operand2 is the increment.

The fix is to bound the increment on both sides, -128 to 127, in both places. The local index check stays at <= 255, because the index byte is unsigned. The wide branch is already correct with its signed 16-bit range and its 65535 index limit, so I leave it and the throwing case alone. I don't widen the index check to mirror the increment, since that would wrongly push locals 128 to 255 into the wide form. The explanatory comments describe the old unbounded behaviour ("no lower bound is tested"), so they need rewriting to match.

Tests should hit the boundaries. Increments of 127 and -128 with a small index stay short, and 128 and -129 go wide. Index 300 with increment 1000 goes wide, and index 70000 or increment 40000 throws. Both entry points should agree. Other code probably deals with decoding or widening iinc the same way, and its reading of the signed byte still needs a look.